The activity details screen shows a single activity and nothing after it, so a user who finds the activity is not quite right has to go back and search again. The screen should show, below the details, other activities in the same city that share a category with this one, most popular first. Each entry should open its own details screen when tapped, and its favourite toggle should work. The section should show a loading state while the related activities are fetched. It should stay hidden when there are none.

The details screen's view binding has no handle on a related-activities section. It binds btnBook, expandableDescription, expandableReviews, imgFavourite, imgMoreMenu, reviewsLayout, the text views and viewPagerGallery. The bind method looks each one up with ViewBindings.findChildViewById and breaks to the missing-id error if any is absent. ActivityDetailsActivity builds on CoreActivityDetailsActivity and only overrides getViewModelClass and navigateToBookingCalendar, so nothing on screen ever points the user to related activities.

The related-activities UI already exists as an include layout in the bookings module, with containerActivitiesRelated, containerLoading and recyclerAlsoBeInterested. The core module also provides CoreActivitiesRelatedAdapter. I plan to reuse both rather than build a new list. That means adding an include with id includeActivitiesRelated to the details layout. The binding then gains an includeActivitiesRelated field typed as IncludeActivitiesRelatedBinding. The binding class imports that type from com.braririo.coreBookings.databinding. In bind(), after imgMoreMenu and before reviewsLayout, it finds the child view and wraps it with IncludeActivitiesRelatedBinding.bind, the same pattern reviewsLayout uses. The new value goes into the constructor in that position. Like the other views it is required, so the layout must contain it or bind throws "Missing required view with ID". The coreActivities module probably needs a dependency on the bookings module for that type to resolve, and that still needs a check.

In ActivityDetailsActivity I override setupView. The container starts hidden. Nested scrolling on the recycler is turned off, since the list sits inside a scrolling details page. The recycler gets a LinearLayoutManager and the injected adapter. The favourite listener calls activityViewModel.toggleFavouriteRelated and then notifyItemChanged for that position. The click listener goes through oldCoreNavigator.navigateToBraririoActivityDetailsWithResult with CoreNavigatorRequestCode.ACTIVITY_DETAILS. That keeps navigation consistent with the rest of the app instead of building an intent by hand here. Then I request activityViewModel.getActivitiesRelated(getActivityId()).

Display is driven from collectLifecycleStateFlows by collecting activityViewModel.activitiesRelated. A null value means still loading, so containerLoading is shown only then. containerActivitiesRelated is shown only when the list is non-null and non-empty, so an empty result hides the section completely. Non-null lists go to submitListAndNotify. The view model side of this, meaning the flow, the fetch and the favourite toggle, has to exist in ActivityDetailsViewModel. I need to confirm that there, along with the "same city, shared category, most popular first" rule in the data layer.

One edge case is that the current activity must not appear in its own related list. The filtering should exclude it by id. Another is that opening a related activity starts a new details screen "for result", so returning should leave the first screen intact.

The test should open the details of an activity that has related ones. It should wait until the adapter reports the expected count, check that the container is visible, and assert the names in popularity order. It should then click an item and check that the started intent carries the right KEY_ACTIVITY_ID. Finally, launching that intent should show the related activity's own name.